The Robolectric tests should each behave like a fresh install of the app. Today UserConfig's preferences survive from one test into the next in the same JVM, so a test can depend on state left by whichever test ran before it. Every test class, PayTest included, needs to start clean.

Each test class, PayTest included, is annotated with @RunWith(RobolectricTestRunner.class) on its own, with no shared setup or teardown. Robolectric gives every test a fresh application, but UserConfig holds its SharedPreferences and editor in static fields. Those statics outlive the test, so the next test probably reads and writes through the previous application's preferences instead of its own. A real new process would start with both fields empty.

Rather than add an @After to each of the ten or so test classes, I'll write one abstract AppTest base. It carries the runner annotation and an @After that nulls UserConfig's "preferences" and "editor" through ReflectionHelpers.setStaticField. Each class then extends it and drops its own runner annotation and the matching imports. Reflection keeps test-only reset code out of UserConfig. Classes that have their own @Before, such as ServicesTest and SearchTest, still run it, because JUnit calls subclass @Before methods alongside the base @After. I still need to check that UserConfig creates the fields again when they are null, or the next test will throw.